The immediate-mode drawing class and the shader programs no longer agree on names. The programs expect a material type with enable/disable-attribute calls, mesh parts with a position size and primitive type, render batches, GL textures and a shader manager. They also read the global draw colour and the current format from this class, but this class still uses its older vocabulary and keeps the colour private. The project should build with one consistent set of names. The programs also need to read which shader set, texture quality and filtering are in use, and need a way to end a draw so that later buffer draws re-send their attribute pointers.

Right now this class still talks in its old terms: VertexFormat with positionOffset and vertexType, Effect with bind, unbind and getProgramId, Mesh, Texture, ProgramManager, AnimationSink and TransformEntry. The shader programs have moved to Material, MeshPart, RenderBatch and GlTexture, and they call into this class as Graphics. They read colorR through colorA, getCurrentFormat, getVertexBuffer, getIndexBuffer, useProgram and bindBuffer. These are two vocabularies for the same state, so the two sides cannot meet.

I considered keeping the old names here and adding a thin facade that matches what the programs call. That would leave two names for each concept, and every new program would have to pick one. Renaming in place is cleaner. Most of it is mechanical: the field types, the signatures of bindTexture, drawTexture*, drawPolygon, drawMesh, appendGeometry and endRecording, and the calls to ShaderManager and ActivityContext. On the transform stack, transform becomes transformVertices, tempVector becomes scratchVec and transformVector becomes apply. useProgram now calls enableAttribs and disableAttribs and takes the id from getProgram. The rename of positionOffset to positionSize is a real clarification rather than cosmetic. setVertexFormat already stores its positionSize argument there. The stride formula, the colour and UV offsets in fillVertexColor and drawTextureRegion, and the w = 1 check in addQuad all treat it as a component count. The same holds for vertexType, which is really the primitive type. The field-by-field comparison in appendGeometry has to pick up the renamed field, or format merging quietly breaks.

The programs read the colour as plain fields, so I drop private from colorR, colorG, colorB and colorA rather than adding getters on a hot per-draw path. That only works if the program classes share this package, which is probably the case but still needs a look.

The programs also need a few read-only switches. These are the program-table row (shader set, default 0), whether paletted textures pass their size (default false), texture quality (default 2, the dithered 5551 case described alongside DisplayState.reducedColorTextures) and filtering (default true). Nothing in this class changes them yet, so they are effectively constants for now; whatever will drive them still needs deciding. The more subtle addition is finishDraw. Buffer-backed draws go through setVertexAttribPointer and its cache. The client-array path, the rb == null branch, calls glVertexAttribPointer directly and leaves the cache thinking the old buffer pointer is still set. A later buffer draw could then skip re-sending its pointer and read from client memory. Filling attribCacheA with -1 invalidates every entry. -1 works as the marker because GL buffer names are never negative.

Other callers need the same treatment. Everything that used RenderState, ClipGraphics, ProgramManager, AnimationSink or the old type names must move over. Textured and colour programs now read rb.info and rb.buffers. Vector3 now exposes components. Each program's client-array path should probably call finishDraw when it is done; that needs checking program by program.

A test should check the following:
- After initialisation the current format has uvSize 2, positionSize 3 and vertexStride 3.
- setVertexFormat(2, 3) with alpha gives a stride of 5, and without alpha a stride of 4.
- endRecording hands back a RenderBatch whose info is a copy that does not change when drawing continues.
- appendGeometry merges only when every compared field, positionSize included, matches.
- After a client-array draw followed by finishDraw, the next buffer draw re-issues its attribute pointer.
- The four accessors report their defaults.